Large UTF-8 EDI documents received by Trading Networks can come back with garbled text. This happens when a multi-byte character falls across the boundary between two chunks read from the input stream: the character is split, and each half is decoded as a replacement character. Characters that cross a chunk boundary should reach the stored edidata unchanged, whatever the document size.

Today the stream reader fills a byte array and decodes the first rsz bytes with the given encoding, and each chunk is decoded on its own. If a UTF-8 sequence starts at the last byte of a chunk, the leading byte is decoded as malformed in this chunk. The trailing byte is decoded the same way in the next one. The fix is to learn how many bytes at the end form an incomplete sequence and hold them back for the next read. I'll run a CharsetDecoder with endOfInput set to false over ba[0..rsz). With that flag, a truncated trailing sequence stays unconsumed in the ByteBuffer, while real malformed input is replaced. I'll then push the leftover bytes back. Wrapping _pis in a PushbackInputStream of size 16 in the constructor makes that possible; 16 is more than the longest incomplete sequence the common charsets can leave. I only unread when position > 0, so a chunk that decodes to nothing can't loop forever. I also lower rsz before setEncoding and the string conversion, so both see whole characters only. The other option, keeping a decoder alive across reads, would change how tmpStr is built and how the encoding retry works, so this is the smaller change. A test should send a UTF-8 X12 document where a two-byte Ö sits at bytes 20479 and 20480, which is the chunk edge, and check that the stored edidata matches exactly.